The scripted phone that drives the game in tests is unreliable in menus. A tapped key in a menu often does nothing, because lists only move while a key is still held on a later frame. Screenshots of a menu sometimes come back blank white instead of showing the menu. Menu key taps should behave like a player's, and the returned pixels should always be the painted screen.

Right now hold sends keyPressed and waits for keyPressedFlag to clear, and release sends keyReleased at once. In a menu (gameState 0) the list probably moves only on the frame after the press, so an immediate release cancels the movement. I'll record blinkCounter when the key goes down. Before releasing in a menu, I'll wait until blinkCounter is past that frame plus one, so the key stays down for a second frame as a player's would. I'll limit the wait to menus so gameplay timing doesn't change. press and any other caller that pairs hold with release get the delay too.

The second problem is in paint. It sets repaintNeeded and paints into an offscreen image, but a menu is drawn only while repaintNeeded is set. The emulator's own paint can clear the flag first, and then our image stays blank. Rather than try to stop the emulator from painting, I'll loop: paint, read the pixels, and repeat while the top-left pixel is pure white. That assumes a real frame never has white at pixel 0, which seems likely but needs checking. A test should show a single menu press moves the selection once, and that paint never returns a blank frame in a menu.